In the comment-list parsing in JinJiJsonAnaly, the loop variable holding each entry of the "items" array is named `itemDate`. That reads like a date value, but it is the whole comment object, so anyone reading or extending the parser is misled. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The loop walks the `items` array under `data` and pulls each entry into a local called `itemDate`. From it, the code reads `id` and `comment`, and reads `likeCount`, `isCurrentUserLike` and `subCommentCount` only when they are present. It then checks `crmUser` against null and the literal "null" string before building a `CrmUser`. The name suggests a date, or a typo for "data", while the value is the full comment JSONObject. I'm renaming it to `itemObject`, which matches its type and its role. I considered `commentJson`, but `itemObject` pairs naturally with the `items` array it comes from.

This is a pure rename inside one loop body. Every use of the variable in that body has to change, including the two `getString("crmUser")` calls and the `getJSONObject("crmUser")` call, or the code won't compile. I'm not touching the `has` guards, the key strings or the null checks. The double `getString("crmUser")` call is awkward, but altering it would change behaviour, so it stays as is. The variable is local, so nothing outside the loop depends on its name. No new test is needed beyond confirming that existing comment-list parsing still fills `CommentDetails` and `CrmUser` the same way.